The compass screen has three faults. When its view is torn down and rebuilt, the location-state observer stays tied to the fragment rather than to the view, so observers can pile up or update a dead view. A heading of exactly 348.75° reads as north, though the sector rule says each upper bound belongs to its own sector. And after the app is paused and resumed with the calibration dialog open, the magnetic sensor stays off, so calibration stalls. All three should behave correctly.

The location-state observer is registered with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack, so each time the view is rebuilt another ZhiNanZhenStateObserver is probably added while the old one stays live and can write to bindings of a destroyed view. Passing viewLifecycleOwner ties each observer to one view instance. This is simpler than removing observers by hand in onDestroyView.

The direction mapping's comment states that each upper bound belongs to its own sector, so 348.75 is the top of the sector below north. The north branch uses >= 348.75, though, so that exact value lands in "正北", and the later branch for that sector probably never sees it. Changing the test to > 348.75 matches the comment and the other branches, and 11.25 stays north through <= 11.25. A test should pin 348.75 to the north-by-west reading and 348.76 and 11.25 to north.

onPause unregisters every sensor, but onResume only puts back the rotation vector. If calibrationDialog is still open, magnetic readings stop and the calibration never finishes. I register magneticSensor again in onResume when the dialog is non-null, at SENSOR_DELAY_GAME. This sits after the sensorManager setup so the manager exists. The onPause comment that describes the old gap gets rewritten to match. I keep the dialog as the one signal instead of adding a separate flag. A test should pause and resume with the dialog open, then check that magnetic events still move the calibration progress.